The product-editor selection screens for category, brand and photo each read the edit-mode argument with a hard-coded "editMode" key. They also branch on bare 1 and 2 for edit and upload. A typo or a renumbering on either side silently breaks what gets selected. The key and mode values should come from one shared definition that every caller and receiver uses.

Today SelectCategoryFragment does arguments?.getInt("editMode", -1). Mode 1 writes the picked item to viewModel.editCategory and mode 2 writes it to selectedCategory. Any other value, including the -1 for a missing key or null with no arguments, publishes nothing but still closes the screen. The brand-search and photo screens repeat the same literal key and the same 1/2 branching. Nothing ties these to the value the entry screen sends, so the magic numbers can drift without any compile error. I'll put EDIT_MODE_KEY, EDIT_MODE_EDIT and EDIT_MODE_UPLOAD on SpEditorEntryFragment as the owning screen and refer to them everywhere. That is a better place than per-fragment constants, which would just repeat the duplication.

Behavior should not change. The -1 default and the null-arguments case stay as they are, and only the names replace the literals. SpEditorEntryFragment, and any other place that puts "editMode" into a bundle, still needs a look so it uses the same constants. A test should check that mode EDIT fills the edit field, mode UPLOAD fills the selected field, and that a missing key sets neither.